The Operation parcelable stores accountId as a Long, but account identifiers are handled as strings. Numeric typing can fail on non-numeric or very large IDs. Operation should carry accountId as a string through its getter, setter and parcel round-trip.

Today Operation keeps accountId as a Long. It writes it with writeValue and reads it back with readValue and a cast to Long, while longitude and latitude already travel as plain strings. If the account ID arrives as text, this forces a conversion at every caller. It also breaks on anything that is not a valid long. The simplest fix is to make the field, getAccountId and setAccountId use String. Then writeToParcel can use writeString and the Parcel constructor can use readString, in the same order as before. writeString/readString already round-trip null, so a missing ID still comes back as null without the boxed-value path.

Callers that currently pass or expect a Long probably need updating; I still need to look through every use of setAccountId and getAccountId. A test should parcel an Operation with a non-numeric accountId, and another with a null one. Each should unparcel with all three fields intact.